The utility candidate settings screen has no way to reach the date candidate settings. Users cannot open the screen that orders date and time formats or switches them off, so a date reading's dates always come in one fixed form. Add an entry to that screen that opens it.

Today the utility candidate fragment wires up the calculation and unit conversion settings, one entry per unit category that opens its target units, and a reset. There is nothing in it that opens the date candidate screen. The keyboard is about to offer a date reading's dates after the direct candidates, in the order and formats that DateCandidateSettingsFragment stores. That only matters if users can reach that screen, and the natural place for it is here, next to the other utility candidates.

I look up "date_candidate_preference" and guard against null, as the other entries do. Its click listener navigates to R.id.dateCandidateSettingsFragment through TypefaceProvider.navigateSafely, with no arguments. The pref_utility_candidate XML needs that preference key, and the navigation graph needs the destination, so both still need a look. The class comment should name the new entry. A test should open the utility screen, click the entry, and check that DateCandidateSettingsFragment is shown. It should then reorder one format and switch one off, and check that the keyboard's date candidates follow those settings.